The invite-candidates picker and several other screens (post detail click handling, comment-post task, support ticket click handling) call the uninitialized-property helper by its full package path every time a view or host field is missing. The repeated long name makes these guard blocks noisy and harder to scan next to the surrounding UI code. I want these calls written in the short form, with the class imported once at the top of each file. The goal is consistent, readable guards with no change at all to what the code does at runtime.

In InviteCandidatesPicker, every null-check on a late-set field follows the same pattern: if the field is null, call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the property name, then `throw null`. This happens for the state host ("host") in the empty-all branch, the no-match branch, the content branch and the loading path. It also happens for infoView ("info") in showInfo and for sendButton ("sendBtn") in updateSendButton. Nothing is broken. The fully qualified name is just verbose and inconsistent with how the file refers to every other class. FtuiStateHost, FtuiPill, R and the rest all come in through imports.

My fix is to add a single import of kotlin.jvm.internal.Intrinsics next to the existing imports and shorten each call site to Intrinsics.throwUninitializedPropertyAccessException. Before doing that, I need to make sure no other class named Intrinsics is already imported or declared in these files. A second one would make the short name ambiguous or quietly bind to the wrong type. I could also replace these guards with a small local helper or with Objects.requireNonNull. I'm not doing either, because that would change the exception type and message that callers see. This is supposed to be a purely textual cleanup. The property-name strings, including "host", "info" and "sendBtn", stay exactly as they are. The trailing `throw null` statements stay too, so control flow and definite-assignment analysis are untouched.

The same edit applies to PostDetailClickListener2, PostCommentTask and SupportTicketClickListener. Each of them gets the import and loses the package prefix on its guards for input, commentBar, commentsClient, sendBtn, recycler and replyInput. Further files probably contain the same pattern, so I'll search the project for the fully qualified call and convert each hit the same way. I'll check imports per file rather than assume.

Behaviour should be identical. A compile is the main check. If there are existing tests, a test that triggers a missing-host or missing-sendBtn path should still see UninitializedPropertyAccessException with the same property name in the message. That confirms the exception and its message are unchanged.